Laying out a container does not reach the interface data the loader actually fills. After a resize or refresh, the components inside a container are not sized against it. Refreshing a container should lay its children out in the container's scroll size, or in its own size when it has none. Interfaces opened inside a component should be laid out in that space too, so that the screen matches the window.

Right now `DelegatingCanvas.refreshInterface` picks the group to pass to `InterfaceRefresher.refreshInterfaceChildren` from `InterfaceStore.interfaces[id_dword >> 16]`. It looks up the opened sub-interface as a `WidgetEntry` in `WidgetTableNode.widgetTable`. `clearTile` reads `MapSceneHolder.viewportOffsets`. The loader in `TextureLayer` now fills `FriendChatState.interfaceGroups`, and `TerrainMesh` lays out from that same array. So the canvas reads a different holder from the one the loader fills, and the container's children never get laid out. I'll switch the group lookup to `FriendChatState.interfaceGroups`. I'll also point the sub-interface lookup at the table of opened interfaces held in `ConfigSource`, whose nodes are `ColorTagCache` with `widgetId` as the opened group. `queueDraw` then loads that group and lays out its top components in the container's scroll size. I'd rather have every caller read one shared array than keep two stores and copy between them, because copies drift. `clearTile` moves to `TileGrid.tiles`; I still need to check that this is the grid the scene code writes.

Edge cases: a width of zero for `scroll_x_max` falls back to `index_base`, and a zero `scroll_y_max` falls back to `margin_x`. The `guard` expression divides by `(b + 6) / 37`, so callers pass 85, as `refreshInterfaceChildren` does. A test should install a small group whose container has `index_base` 200 and whose child uses width mode 1 with width 10. The child should come out 190 wide, or 490 once `scroll_x_max` is 500. It should restore the saved groups afterwards. It should also check that the canvas hands paint and update to the component it wraps.